The image book reader passes page direction codes to updatePage inconsistently. Some call sites use the named direction constants and others use the bare literals 0, 1 and 2, sometimes mixed in the same expression. Comments next to these calls have to explain which literal means which direction, and the constants' own documentation warns that some callers use literals instead. This makes the code easy to misread and fragile if the codes ever change. Every call site should express the direction by name, and the notes that only exist to decode the literals should go. Behaviour must not change.

The reader defines NONE_PAGE as 0, and the documentation describes NEXT_PAGE and PREVIOUS_PAGE, with a note that some callers pass the literals 0, 1 and 2 instead. The comments at the call sites confirm that 2 is PREVIOUS_PAGE and 1 is NEXT_PAGE. Several places rely on those literals. The page-name spinner's selection handler starts moveDirection at 0 and sets it to 2 or 1 depending on whether spineIndex is greater than the chosen index. Two link-handling branches compute `oldIndex <= spineIndex ? NEXT_PAGE : 2`, mixing a constant with a literal in one ternary. Three other spots call updatePage(0): one after loadedPage2 is cleared, one after spineIndex2 is recomputed, and one in a confirmation dialog's positive button handler.

The cause is plain drift: the constants exist, but not every caller was written against them. The fix is to replace each literal with its named constant: 0 with NONE_PAGE, 1 with NEXT_PAGE, 2 with PREVIOUS_PAGE. I also trim the comments that only translate numbers. I keep the useful parts: "equal indexes count as forward" and the note that the region is passed on as the bounds to animate to. The doc line about callers using literals becomes false, so I drop it. One alternative the code suggests is an enum for direction. That is a bigger change, because updatePage takes an int and may be called from elsewhere, and it would not be a pure rename. Keeping int constants leaves the signature alone.

For edge cases, the values must match exactly. I rely on the existing comments for 1 and 2 and on the declared NONE_PAGE = 0. I should still check the declarations of NEXT_PAGE and PREVIOUS_PAGE to confirm they really are 1 and 2 before substituting. Equal indexes still go forward in both the spinner handler and the ternaries, because the comparisons themselves are untouched. The initial moveDirection value is always overwritten by the if/else, so writing it as NONE_PAGE only makes the intent clearer. I should also grep the rest of the class for any remaining updatePage calls with numeric arguments, so the class ends up consistent.

A test, if one is practical for this activity, should check that choosing an earlier page from the spinner passes PREVIOUS_PAGE, that choosing a later or the same page passes NEXT_PAGE, and that the reset paths pass NONE_PAGE. Together these show the integer values reaching updatePage are identical to before.